When a floating window is shown with an animation and the system refuses to add it, the window is forgotten but never released. The immediate path already releases it. A refused animated show should clean up the same way, so nothing leaks and a later show() can try again.

In FloatingWindows, the branch taken when x or y is 0 calls addToWindow. That call swallows a refused add, so the code afterwards checks whether windowView.parent is null. If it is, it drops the entry from views and calls floatingView.release(). The animated branch wraps the add in runCatching, and its onFailure only removes the entry from views. The floatingView is never released there, so a refused animated show probably leaves its resources behind. That branch also relies on an exception: anything that fails without throwing would leave a stale entry that blocks later shows.

I'll drop the onFailure handler and move the parent-null check below both branches. Then either path ends with the same cleanup, keyed on whether the view actually got attached rather than on how it failed. A failure before addView, such as while preparing the content view, also leaves the parent null and gets handled. A successful add keeps the entry.

A test should do two things. First, make windowManager.addView throw with nonzero x and y, and assert that the entry is gone from views, release() ran once, and a second show() tries the add again. Second, confirm that both paths still register the window when the add succeeds.